When a booking is cancelled, marked no-show or closed, or when a table is released from the status dialog, the table still keeps the linked customer's id. The booking link, RES_NO and customer name are already cleared. The customer id should be cleared too, so a freed table does not keep pointing at the previous booking's customer.

In the booking browser's transaction, when `bookingInfo.isClosed()` is true, each linked table gets `setCurrentBookingId(null)`, has "RES_NO" removed and gets `setCustomerName(null)`. The "shop.table_customer.id" property is left alone. That leaves a table that is Available but still carries the previous customer's id. The closed branch is the right place to fix this. Its comment says cancel, no-appear and close all mark the booking closed, and seat clears that flag, so the seat branch is never affected. I remove the property next to RES_NO and update the comment to say the customer id is cleared as well.

`StatusManagementDialog.releaseTable` clears the same fields on its own, so it needs the same removal or the two paths will drift apart. Both existing tests, in the browser and the dialog, should assert that after the booking closes, table 4's "shop.table_customer.id" property is null, next to the existing table 4 checks. Other places that set or read this property probably need a look, to be sure nothing depends on it staying after release.